The driver list item's view bindings use the homebase module's regular R ids. In a library module those ids are not compile-time constants, so the annotations break when the module is built as a library instead of an application. DriverItem's bindings should compile and work in either build mode.

DriverItem binds four views with ButterKnife's @BindView: driverTxt, driverStatusTxt, driverImage and dividerLine. Each annotation passes an id from com.qualerix.mobile.homebase.R. Annotation arguments must be constant expressions. When homebase is compiled as an Android library, the ids in its R class are not final, so these annotations fail to compile. ButterKnife's answer for libraries is the generated R2 class, which holds constant copies of the same ids. So I'll import com.qualerix.mobile.homebase.R2 and switch all four @BindView ids to it.

I'm keeping the R import, because the rest of the class probably still uses R at runtime, for example for layout ids. Runtime references to R are fine since they aren't annotation arguments. settings_device_common_split_line doesn't follow the homebase_ naming, so it probably comes from a resource merged into this module. I need to check that R2 for homebase actually generates it. The build also needs the ButterKnife Gradle plugin applied so R2 exists. Other items in the module probably need the same switch. For testing, build homebase as a library and confirm that the four views bind to non-null instances.